ChatBaseView, the screen that hosts the chats, calls, discover and contacts tabs, is out of step with the navigation view it drives. It calls navigation and tab-bar methods under names that NavigationView and its helpers no longer offer in that form, and the same is true of many other screens. The project cannot build cleanly until every caller uses the navigation API as it now stands. The chat screen should behave as it does today: the title resets when tabs switch, search opens with focus, and the bottom tab bar hides when the screen goes away.

ChatBaseView talks to mNavigationView in several places. When tabs switch, when search closes and when navigation state resets, it calls refreshNavBar. It wires tab selection through tabBar.tabSelectListener. When search opens it calls showSearchBar, then takes navBar.searchBar, makes itself the listener and requests focus. In viewWillDisappear it calls onHostDisappear. Each query change cancels the pending search with delayedRunner.cancel before scheduling a new delayed run. These calls no longer line up with the navigation API that the rest of the app is being moved onto. Many other screens, such as RewardHomeView, FaqView and NameEntryView, are being moved to the same smaller set of names at the same time.

For each call I pick the current method that matches what the call site needs. Tab switches, the calls tab and resetNavigationState only need the title reset, so resetNavBarTitleOnly fits. The tab bar now exposes its selection callback as listener, so TabClickListener is assigned there. The delayed runner's cancel method is cancelPending. In viewWillDisappear the old hook becomes an explicit hideTabBar. NavigationView already has a method that calls tabBar.hide(), and a matching showTabBar is being added for RewardHomeView to use on resume, so the hide/show pair is symmetric. I could add compatibility aliases under the old names instead, but that would keep two vocabularies alive, and every other caller is migrating anyway.

The search-opening path needs the most care. The call becomes showNavBarSubtitle, and the code after it still relies on navBar.searchBar being visible and focusable: it reassigns searchBar, sets the listener and calls requestFocus. I still need to check that showNavBarSubtitle really brings up the search field in the nav bar. If it does not, the user would get focus on a hidden input. Ordering also matters. In the search-close path resetNavBar runs before the title reset, while in the calls-tab path the title reset runs first, and I keep both orders as they are.

Other changes go with this. NavigationView needs showTabBar next to the existing hide method, and it must clear the bottom spacer's hidden state before showing the bar. The delayed runner and the tab bar class need to expose cancelPending and listener, which still needs a look. The screens that are not mine here also have to compile against the same names.

A test should pin down four things. Switching tabs resets the nav-bar title and leaves the tab selection callback working through listener. Typing quickly cancels the earlier pending query so only the last one runs. Opening search leaves the search field visible and focused. viewWillDisappear hides the tab bar, and RewardHomeView's onPostResume shows it again with the bottom spacer restored.